In SingletonComponentImpl, two of the singleton provider fields have names that do not match what they hold. The field of type Provider<AudioListProviderImpl> is called presetStoreProvider, and the field of type Provider<SampleDataBuilder> is called presetProvider. The local variables that fill them in the initializer have the same mismatch. When reading the MainViewModel construction, this makes it look as if preset-related objects are being passed where an audio list provider and a sample data builder go. I want these providers named after the types they supply, so the wiring reads correctly and is easier to maintain. Behaviour should not change.

Right now the component keeps one provider field per singleton dependency. Each field is filled in the initializer by wrapping a SwitchingProvider in a ScopedProvider, unless the provider is already a ScopedProvider. Most fields follow the pattern of the type name plus "Provider": beatPresetDataSourceProvider, appPreferenceProvider, automationDataSourceProvider. The two outliers are presetStoreProvider, which holds the AudioListProviderImpl from switch id 4, and presetProvider, which holds the SampleDataBuilder from switch id 6. Their locals, presetStore and preset, carry the same names. Probably these types were once called something preset-related and the names stayed behind. Either way, a reader now has to check the generic type to learn what is actually injected.

The fix is a plain rename, in line with the existing convention. The fields become audioListProviderProvider and sampleDataBuilderProvider, and the locals become audioListProvider and sampleDataBuilder. The doubled "ProviderProvider" looks awkward. I still prefer it to something like audioListProvider for the field. It keeps every field named mechanically from its type, which is the rule the rest of the class already follows. I won't rename the underlying types or reorder anything. The switch ids 4 and 6 and the ScopedProvider wrapping logic stay exactly as they are, so scoping and identity of the instances don't change.

All uses of the two fields have to be updated together. Inside this file, the known reader is case 0 of the SwitchingProvider, which builds MainViewModel from six scoped providers. The argument order stays the same: beats data factory, beat preset data source, audio list provider, app preference, sample data builder, automation data source. Only the field names change. The fields are public, so I still need to search the rest of the project for other references to presetStoreProvider or presetProvider. I also need to check the other switch cases in this class that may call .get() on them. I expect none outside, but a missed reference would simply fail to compile, which makes this easy to verify.

One edge case is the comment on case 0, which says each of the six arguments comes from a scoped singleton provider. That stays accurate after the rename. I'll also make sure the new local names don't shadow anything in the initializer scope. The locals audioListProvider and sampleDataBuilder sit next to appPreference and automationDataSource, and I don't expect a clash.

No new behaviour needs testing. What a check should pin down is that MainViewModel still receives the same singleton instances. Resolving MainViewModel twice should give the same AudioListProviderImpl and the same SampleDataBuilder both times. Those should also be the same objects returned directly by audioListProviderProvider.get() and sampleDataBuilderProvider.get(). A clean compile of the whole project confirms that no caller still uses the old names.